In listen mode, restarting should first stop whatever the screen is currently speaking, so old and new playback never overlap. The restart step still expects the old media controller session and registry on the view model, which now hold a speech engine and number words instead.

Right now `RestartJobContinuation.invokeSuspend` checks the result, reads `AudioSummaryUiController.REGISTRY` into a local, takes `viewModel.session` as a `media.Controller` and calls `stop()` on it when it is non-null. The view model no longer models playback that way: the session field becomes `recorder`, a `SpeechEngine`, and the static map the step reads becomes `NUMBER_WORDS`. So the step has to follow. I swap the import to `app.speech.SpeechEngine`, read `recorder`, and keep the null guard, because the engine may not be created yet when a restart is triggered.

I keep the stop-then-restart order the same rather than moving the stop into the view model, so this step changes as little as possible. The local named `registry` now holds `NUMBER_WORDS`. Whether the rest of the method uses it in a way that still fits needs a look. A test should check that a restart calls `stop()` on an existing engine and does not throw when `recorder` is null.